The in-app web page screen keeps the page bridge ("App") on whatever page it goes to, including links that lead to another host. The bridge should only be there on pages from the host the screen was opened with, should go away when a link leaves that host, and should come back when the user returns. Separately, when a page uses the bridge to open a second web page and that page is then closed, the first web page must be tracked again as the current activity. The web page test should check both.

The existing web page test opens WebActivity on the local server's user agreement page. It checks that the page loads with the bridge, that it retries after an error, and that other schemes are handed out to other apps, ending with a same-host URL staying in the WebView and starting nothing. WebActivity is gaining a main-frame check in shouldOverrideUrlLoading. It compares the request host with the host of the "url" extra, then adds AndroidXunJS as "App" or removes it. I extend the same test rather than writing a new one, because the activity, the shadow and the request helper are already set up there.

For the bridge, I send a request for a page on a different host and expect shouldOverrideUrlLoading to return false, so it still loads in the WebView, and getJavascriptInterface("App") to be null. Then I send the original URL again and expect an AndroidXunJS to be back. The toggle only happens for main-frame requests, so the request helper has to build a main-frame request. I need to confirm that before I rely on it.

For activity tracking, I call toWebUser on an AndroidXunJS for the first screen. I build the started intent into a second WebActivity, take it through setup, pause, stop and destroy, and then assert with assertSame that ActivityManager.currentActivity is the first screen. ActivityManager's lifecycle tracking is probably registered in MyApp.init, which runs only after consent. That is why the test calls MyApp.instance.init() first; without it currentActivity would say nothing. If ActivityManager does not already fall back to the remaining activity when the top one is destroyed, it needs fixing too.